Thread list items in the info-flow feed (module types 111, 112 and 113, covering posts with no images, one or two images, and three or more) are not handled by the shared delegate adapter. Every screen that shows such a feed has to build those rows itself, and a tap on one always opens its link. Some screens need to show these rows without extra work on their side, and they need to intercept the tap and receive the tapped item's data instead of navigating. Screens that do not ask for this should keep today's link-opening behaviour.

Right now `addSingleData` in `BaseQfDelegateAdapter` only checks for null and then forwards every `ModuleItemEntity` to `addExtraSingleData`, which is empty in the base. So the base adapter renders nothing unless a subclass takes over. Types 111, 112 and 113 are the common thread rows, and `InfoFlowListAdapter` already renders them. Its click handler unconditionally calls `NavigationUtils.navigate` with the entity's direct link and need-login flag. No caller has a way to intercept that tap.

I'll have the base recognise those three types itself. It parses the item's data into an `InfoFlowListEntity` via `getInfoFlowEntity`, appends an `InfoFlowListAdapter`, and returns. Every other type still goes through `addExtraSingleData`, so subclasses keep control of everything else. If parsing gives null, I skip the item rather than handing it to the subclass, because a subclass isn't expected to know these types. For the tap, I'll add a small generic `ItemClickListener<T>` interface on the delegate adapter with a setter. The listener is passed to each list adapter as it is created. `InfoFlowListAdapter` gets a chainable `setOnItemClickListener`, and in onClick it calls the listener and returns if one is set, otherwise it navigates as before. I prefer passing the listener down over having subclasses override handling for these types, because one setter on the delegate covers every screen.

One edge case is timing. The listener is captured when each module adapter is built, so a screen must set it before adding data; rows added earlier keep a null listener and still navigate. With no listener at all, behaviour is exactly today's navigation. A subclass that already handles 111–113 in `addExtraSingleData` will no longer receive them, so existing subclasses probably need a look for duplicate handling. Tests should cover several things: each of the three types yields one list adapter, an unparsable entity is dropped, other types still reach `addExtraSingleData`, and a tap goes to the listener when one is set and navigates when none is.